On the default-separation screen, the confirm click launches the view model's setup coroutine through an opaque generated class and calls unclear fragment-manager methods. The click handling should read as plain coroutine and back-stack calls, so what the button does is clear.

`DefaultSeparationOptionViewModel` keeps `defaultSeparationOptionInteractor`, `separationOptionsLiveData` and `defaultPositionLiveData` private. Only the read-only `separationOptions` and `defaultPosition` getters are public. The Java click listener launches setup by instantiating a generated continuation class, and calls `r().F()` and `r().T()` on the fragment. I want it to launch on the view model scope with an ordinary lambda that calls a top-level setup function taking the view model. That function sits outside the class body, so it needs to reach the interactor and write both live data. Marking those three `internal` allows that within the module while other modules still see only the read-only getters. I don't want to make them public.

The public getter signatures stay unchanged. The listener calls only the Kotlin function, not the internal members, so Kotlin's name mangling of internal members for Java callers shouldn't matter. Probably worth a check that nothing else relies on the old private shape.

A test should pin down the click behaviour. Action 0 launches setup before checking the back stack, so setup still runs when the entry count is 0 and no pop happens. Every other action only pops the back stack, and only when the count is above 0. The test should also confirm that setup still fills the options and the default position in either completion order.